When the overlay permission settings screen cannot be opened, the click listener logs its error by calling an unclear helper, e2_2.d, from an internal Compose Material3 class. The listener should build the same message itself and stop depending on that library internal.

GardeRaClickListener builds an intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. It catches any Exception and logs it through holder.logger.error. The message is built by e2_2.d(e, StringBuilder("Unable to launch Manage Overlay Permission Settings ")). That helper comes from androidx.compose.material3, and its name says nothing about what it does. Judging by the call, it probably appends the exception to the builder and returns the string. Tying a gardera click listener to a UI library's internal class is fragile, because the class can change or disappear whenever the library updates.

I'll replace the call with a string template, "Unable to launch Manage Overlay Permission Settings $e", and drop the e2_2 import. The logged text should stay the same: the fixed prefix followed by the exception's toString. The call site still passes one String to logger.error. A test should force startActivity to throw and check that the logged message starts with that prefix and contains the exception's text.